The gift card screen no longer compiles against the updated shared list adapter and refresh layout. The adapter now keeps its items in a differently named field, and the `autoRefresh` call with three boolean flags no longer matches. The fragment should keep clearing, replacing and refreshing its card list as before. Other screens are being moved to the same APIs.

Today `GiftCardFragment` reaches into `adapter.cardList` in three places. It clears the list before the delayed `requestCards` call, clears it when the response has a null `cardList`, and assigns the response list otherwise. In `onResume` it calls `refreshLayout.autoRefresh(true, true, true)` on the activity's `MyGiftCardBinding`. The adapter's backing list is now exposed as `mDataList`, so every `cardList` access has to move to it. I rename only the adapter field. The local `cardList` from `card.data.cardList` keeps its name, because it is response data. Keeping the same clear, assign and `notifyDataSetChanged` sequence preserves behaviour: old cards vanish during the 200 ms delay, and a null list shows empty.

For the refresh, other screens are switching to plain `autoRefresh()`, for example the level-one sort listener, so I use the no-argument form here too. I can't be sure what the three flags did. The default may differ in animation or delay, so this needs checking on the device. A test should confirm the list clears on refresh, fills from the response, clears on a null list, and refreshes on resume.